When a joined power-player contest's entry is opened, its view shows nothing: the contest amounts, the match and the countdown never appear, even after the data arrives from the backend. The view should show the contest's winning amount, the match teams and the remaining time once they load.

In the fragment's setup, the observers on contestViewModel.contestDetails, powerPlayerViewModel.matchDetails and powerPlayerViewModel.timeLeft all have empty lambdas. The LiveData emits, but nothing writes to the binding, so the view stays blank. mutableGameStarted is also empty, and I am leaving it alone for now. My plan is to swap each empty lambda for an existing FragmentObserver-style observer that takes the fragment and an integer selector: 28 for contest details, 18 for match details, and FragmentObserver3 with 24 for the timer. These classes live in other packages, and their names do not say much. I still need to check that each selector really binds the intended field, and that the observer types fit the LiveData types.

A Robolectric test should open a registered power-player contest through its entry. It should check that the contestId argument is "7", wait for amountText to fill, and then assert that statusText is "750", timeText is "10" and amountText is "MUM vs CHE".